The roster event view screen crashes in two situations. It crashes when the server returns a successful response whose data list is empty. It also crashes when the returned event has no start_time value at all, rather than an empty one. In both cases the screen should not crash. An empty list should leave the screen blank with editing disabled, just as a missing list does now. An event with no start time should be shown as an all-day event.

In the response callback, the code checks that the body and its data list are non-null and then calls get(0) on the list. If the list is present but empty, that call throws an index-out-of-bounds exception instead of leaving the screen blank. setData has a similar gap. It decides between timed and all-day display by calling isEmpty() on rosterData.getStart_time(), so a null start_time throws a NullPointerException. The existing comments already describe the intended behaviour: a missing list leaves rosterData null so edit stays disabled, and an empty start_time means all-day. Null and empty simply aren't treated alike.

I'll add an isEmpty() test to the existing data-list condition so an empty list falls into the same blank, edit-disabled path as a null one, and update the comment to match. For the time, I'll guard with a null check ahead of isEmpty(), so a null start_time takes the all-day branch and dates are parsed as "yyyy-MM-dd". I'm keeping the guards inline rather than moving them into a helper, since each is a single condition. Tests should pin down three things. An empty data list must not crash and must leave rosterData null. A null start_time must produce the "(All Day)" text. A non-empty start_time must still produce the 12-hour range.